Focus-restoration and focus-request code across the home screen and settings screens calls TVFocusManager in several inconsistent ways. Some calls use a debug accessor, some use named or swapped argument orders, and some go through an unclear helper class. The code should build cleanly and request focus the same way everywhere, through the manager instance's public API.

In restoreTabFocus, the current focus is read through TVFocusManager.debugFocused(). Tabs 5, 0 and 1 then get focus through requestFocus with named delayMs and componentName arguments. Elsewhere the same request is written as requestFocus(id, 0L), as a static-style TVFocusManager.requestFocus, or through an unclearly named w_2.v helper imported from an unrelated package. The debug accessor is the wrong thing for control flow here. My plan is to read the current focus from the instance with getInstance().currentFocusId() and to call requestFocus(0L, "tab_x") positionally, delay first and id second, matching every other call site I am converting.

Behaviour has to stay the same. Restoration still runs only when the current id is null or "unknown". Tabs 5, 0 and 1 still use a zero delay, and tab 2 still gets no explicit request. The other call sites change with this one. The stray w_2 imports go, and a few neighbouring compile breaks get fixed too: the TVFocusArea areaId parameter, the SettingsHeader title argument, and the focus-state collector. A test should pin down that with no focus, each tab requests its own id, and that an existing focus is left alone.